The comment above the span-setting code in ExamQuestionAdapter breaks mid-sentence across two lines, which reads awkwardly and does not match how neighbouring comments are wrapped. Reflow it so it reads cleanly, with the same wording and no change in behaviour.

The question title is built as a SpannableString from the label, a space and the title. A foreground span and a background span then run from 0 to label.length(). The comment above explains that the range covers exactly a label such as " 多选 ", and that with no label the range is empty, so nothing is coloured. The wording is accurate. The only problem is the wrap: the first line stops early at "With no" and pushes the rest onto the next line. I keep every word and simply rewrap so the first line ends at "the range is" and the second starts at "empty".

This touches only the comment. The setSpan calls, the SPAN_INCLUSIVE_EXCLUSIVE flags and the label values stay as they are, so the rendered text cannot change and nothing needs a test. The only check is that the new line length matches the width used elsewhere in the file. I'll also look through the other comments in the file for the same early break.